Several screens store the session token in a local variable called `userId` before passing it as the first argument to API requests. The name is misleading: readers take the value for a user identifier, which makes the request calls harder to follow and check. The variable should carry a name that says it is the token.

In EditShopActivity's save path, `UserSession.getInstance().getToken(this)` goes into a local named `userId`, which is then passed to `UserApi.request("editMyShop", ...)` along with the params and the avatar part in the fifth argument. The value is plainly the token. One place, UserListFragment, even carries a comment explaining that "userId" is really the session token. That is a sign the name has already confused readers. Renaming the local to `token` makes the comment unneeded, so it can go.

This is a pure rename. The argument order, the method names, and the null/part placement for banner and avatar all stay the same. I'm doing it across every caller that follows the pattern (ModifyNoticeActivity, ChangeBannerActivity, InputReceiveAddressActivity, UserListFragment, PostDetailPresenter) rather than only here, so the naming stays consistent. In PostDetailPresenter the click handler's `hasUserId` flag comes from `requireLogin`, not the token, so I leave it alone. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing request flows only need to compile and behave as before.